The shop search query serializer still works with its own search-only rectangle type. Other shop and order serializers now use shared model types. Because of this, a query's rectangle cannot be built from, or handed on as, the same rectangle value that the rest of the client uses, and callers must convert between two near-identical classes.

The search query should read and write its rectangle, and its sort order, using the shared types. The wire format must not change: the same eight fields at the same indices, with the same nullability.

Today the query serializer declares eight nullable elements. Index 4 is the order, using ShopsSearchOrderSerializer. Index 7 is the rectangle, using SearchRectangleSerializer, and it is stored in a local of type SearchRectangle. There are two decode paths. In sequential mode, every element is read in descriptor order and seen is set to 255. In the indexed loop, each case decodes one element, passes the previous value as the old value, and ORs in that element's bit; for the rectangle that bit is 0x80. The child serializers array at index 7 must name the same serializer as both decode paths, or the descriptor and the decoder disagree.

The problem is type duplication. The sibling serializers are moving to shared types: SLShopSerializer now uses SLPointSerializer and a Point location, and the delivery serializer now uses DeliveryTypeSerializer. The search query is left with a private rectangle class. I will switch index 7 to RectangleSerializer in all three places: the child array, the sequential read and the case 7 branch. I will also type the local as Rectangle. The order local becomes SortOrder2. Its decoding still goes through ShopsSearchOrderSerializer, so I need to confirm that this serializer actually yields SortOrder2 values; if it does not, the assignment will not compile.

I am not adding an adapter that converts between SearchRectangle and the shared type. That would keep both classes alive and leave the duplication this work is meant to remove. Changing the serializer reference in place keeps the descriptor indices, the nullability and the bitmask layout exactly as they are, so serialized queries stay the same on the wire, provided the shared rectangle has the same field names as the old one. I still need to verify that field match.

The catalogItemIds reads in both paths get an explicit List<String> cast on the result of decoding with an ArrayListSerializer<String>. This matches what SLShopSerializer now does for phones. The old-value argument in the indexed path stays as it is, so the decoder still decides whether a repeated key replaces or extends the list.

Beyond this file, the query class constructor and its fields must accept Rectangle and SortOrder2, and the serialize side must write the rectangle with the same serializer. These are probably in the query model and its write method, and they still need a look. Any callers that build a SearchRectangle for a search also need updating. I should also check whether SearchRectangleSerializer has any remaining users before it can be dropped.

A test should round-trip a query that has a rectangle set and one that has it null, through both sequential and indexed decoding, and assert that the decoded value is the shared rectangle type with equal coordinates. It should also check that a query serialized before the switch decodes unchanged. Finally, it should confirm that an index beyond 7 still raises UnknownFieldException.